The login PIN action handler refers to the Kotlin runtime through short package names that do not match the real Kotlin standard library: functions, reflect and runtime. Its null checks also pass the parameter name first and the value second, which is the reverse of Kotlin's checkNotNullParameter(value, name). The handler should build against the real Kotlin runtime types and make its null checks in the correct argument order. That way it compiles, and a null action or phone fails with the right parameter name. Its navigation and login behaviour must stay as it is.

At present the handler imports Function1, KProperty, Intrinsics and Lambda from the packages functions, reflect and runtime. It is unclear what these packages are meant to be, and they do not line up with kotlin.jvm.functions, kotlin.reflect and kotlin.jvm.internal. Every call to Intrinsics.checkNotNullParameter passes a string literal first ("action" or "phone") and the checked value second. Kotlin's signature takes the value first and the name second. Against the real runtime, the call with the LoginPinAction argument would not even type-check. The calls with the phone string would compile but check the wrong thing: they would test the literal for null and report the phone value as the parameter name.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to swap the arguments in all three checks. One alternative would be a local adapter that keeps the old name-first order. I am not doing that, because it leaves two conventions in place, and the other action handlers are moving to the same kotlin.* imports and value-first calls. Those include the pretest, MFI filter, SyvoRix, deadline, forget-password and language handlers. The rest of the handler keeps its current logic. A null PIN still turns into an empty string before LogInTask runs. The forgot-password path still reads phone from LoginPinFragmentArgs and puts it into the Bundle under "phone".

Any remaining imports in this file that use short package names, such as navigation and navhost, need a separate check before I assume they resolve correctly. A test should cover three cases. Invoking the handler with null should throw and name "action". A SubmitAction should reach the login task with an empty PIN when none was entered. The forgot-password action should navigate with the phone from the args under the "phone" key.